The App class keeps its injected game settings in a field named `ap`. That name says nothing about what the field holds, and it is hard to tell apart from the other injected field, `db`. Give it a name that says it holds the preferences-backed game settings, so callers and tests read clearly.

Today `App` has a `lateinit var ap: PrefsGameSettings` that the component fills when it injects the app. In `onCreate` it is passed on to `LocaleSettings.init` and to `MigrationRunner`. The name `ap` is unclear, while its sibling `db` is plain. I am renaming the property to `prefs`, which matches the type and how it is used. I prefer this to a longer name like `gameSettings`, because the component already builds a separate `GameSettings2` and that name could be confused with it.

This is a pure rename, so behaviour stays the same. Kotlin exposes the property to Java as `setAp`/`getAp`, so the Java injector has to change too: its `injectAp(App, PrefsGameSettings ap)` becomes `injectPrefs` and calls `setPrefs`. The component code that calls `injectAp` probably needs updating as well. I still need to check for other uses of `app.ap` across the project, such as `BootReceiverTest`, which assigns the field directly. There is no new logic to test. Compiling and running the existing tests is enough to catch any reference I miss.